Events are currently carried in a promotion object whose fields are misused. The event id sits in the title, the event name in the description, and the image URL in the start date. This makes the list, click and detail code confusing and easy to break. Events should have their own type with fields named for what they hold.

Today the item click listener casts each entry in fragment.events to PromotionDetails. It reads the event id with getTitle and the name with getDescription, then sets the action bar title to the name and opens the detail pager. The class comment even has to explain that mapping. The adapter and the details fragment use the same borrowed fields, such as getStartDate for the image URL and getImageUrl and getCategory for latitude and longitude. I could keep PromotionDetails and just add comments, but that leaves every reader decoding the mapping. A dedicated event class with id, name, thumbUrl, latitude, longitude and similar fields removes the trick entirely.

In the listener this is a small swap: cast to the new type and read getId and getName. The position-indexes-events assumption about header rows stays as it is. Whatever code builds the events list probably also needs to populate the new type, and that still needs a look. The adapter's getItemId still parses the id as a long. The OutletEventTest assertion on row 10's name should switch to the new getter and still expect "Night Market 18".